The receivers-selection callback writes its diagnostics through a Logger method name that no longer fits the logging API the rest of the project is moving to. It logs employee clicks, group clicks, the count of items shown and the employee chosen in the dialog. Those calls should use the project's current logging entry point so the class keeps building and its messages keep going out as before, with the same tag and text. Nothing about selection, navigation or list display should change.

Today each branch of ReceiversSelectionCallback gets LogProvider.logger and passes a finished message to logger.logMessage. Two branches build a tagged message with StringBuilderHelper.buildTaggedMessage using "ReceiversSelectionFr". The other two call logger.tag("ReceiversSelectionFr") first and then log a plain string: "group clicked: " plus the group, and "items showed: " from MiscUtilsKt.concatInt with the list size. The other branches log "employee clicked: " and "ReceiverEmployeeSelected: ". The only problem is the method name. The logging surface is being aligned across the codebase. Call sites elsewhere are moving to tag plus the level method, and to the StringBuilderHelper tagged-message helper, so logMessage here is probably going away or being renamed.

I am changing only the call, to logger.log, in all four branches. Each message argument, each tag call and all the selection logic (setState with SelectionItem(5, selected, null, false), the navigation to a group, adapter.submitList) stay as they are. I could pick a level-specific method such as debug, as the dish handler does, but the name log is the closest match to what logMessage did. I still need to confirm on Logger that log takes a single String and does what logMessage did, so the output does not shift level or formatting.

Other classes that call logMessage need the same rename, and I should search the project for remaining uses. A test can check that, with a recording Logger, each branch emits one message with the expected prefix and the ReceiversSelectionFr tag, and that the state set and the list submitted are unchanged.